The bottom tab bar and the pager get out of step. Tapping a tab sometimes does not switch pages, because the check looks at how many child views the pager holds, not how many pages it has. Swiping to a page updates the selected position but leaves the old tab highlighted. The tabs and pages should always agree.

When a tab is clicked, the loop over tabIds marks that tab selected and records selectedPosition. It moves the pager only if viewPager.getChildCount() is greater than i. The child count only covers the views the pager currently has attached, which can be fewer than its pages. So a tab whose page exists but is not attached yet gets highlighted while the pager stays put. The real count comes from the adapter, so I'll compare against getAdapter().getCount(). I'll also guard against a null adapter, because the pager can exist before an adapter is set. That keeps the intent of the existing comment: never request a page that does not exist.

In the other direction, onPageSelected updates selectedPosition and notifies the listener, but it never touches the tab views. After a swipe, the highlight stays on the previous tab. I'll loop over tabViews there and set each one selected only when its index equals position.

A test should click a tab past the attached children and check that the pager moves. It should also swipe and check that only the matching tab is selected.